Subscription deltas pushed by the swarm socket are not applied correctly for replies that have no data member. Today every delta is written into a data object that gets created inside the reply, even when the reply keeps its fields at the top level. Result classes that implement SwarmUpdatableSubEvent also receive only a fresh object built from the bare delta, not the fully merged state. Observers should always get the whole, up-to-date subscription state, whatever the reply's shape, so that consumers do not see partial or misplaced updates.

In onUpdate the listener merges each delta into the saved JSON tree. It looks up the data member and, when that member is missing or is not an object, creates a new empty object under data and merges into it. A reply that carries its payload at the top of the tree then gains an unrelated data object, and the top-level fields never change. For results implementing SwarmUpdatableSubEvent, the code builds a new JsonObject holding just the subid and the raw delta, reads it into responseClass, and passes that to update. The implementer therefore only sees the changed keys. It also does not get the null-means-remove behaviour that merge applies to the tree.

I want one source of truth, the merged tree. If the tree has no data key, I merge straight into the tree. If data exists and is an object, I merge into it. If data exists but is not an object, I keep the current fallback and replace it with a fresh object. Then, for SwarmUpdatableSubEvent, I deserialize a deep copy of the whole merged tree and hand that to update. This treats both reply shapes the same way, and update now receives complete state. The copy protects the tree from any later mutation of the parsed result. The class comment changes to describe this order.

Implementers of update that currently expect a sparse delta probably need a look, since they will now get a full object. Tests should check three things. A top-level-shaped reply merges in place with no data member added. A null key removes the field. update receives the merged values, including fields the delta did not send.